The member detail screen has fallen behind the rest of the app's shared code. Several helpers, fields and static values it relies on (the request-parameter and response-handler helpers, the HTTP client field, the session token getter, the cached fate list, the fate paging calls, and the chat screen's page tag) now have different names, so the screen no longer builds. It should use the current names and keep behaving exactly as before: loading members, paging through the list, reporting the page it came from, and handling gifts. It should also be shaped like the sibling detail and list screens so shared helpers can reach into it.

Right now the screen calls older names throughout. `loadMember` builds its request with `getRequestParams()`, fills `date_token` from `Global.getDateToken()`, makes the handler with `getResponseHandler(...)`, and posts through `httpHelper`. The other screens I'm aligning with already use `newRequestParams()`, `createResponseHandler(...)`, `httpManager` and `Global.getSessionKey()`. `MemberDetailActivity` posts the same `Constant.userInfoGetUrl` request with exactly those, and the mail list listener reaches `fragment.newRequestParams()` and `fragment.httpManager`. So the fix for this request is a straight rename, with the same `mid` and `date_token` keys and the same URL.

The same applies to the other stale references. Two places set the chat screen's page tag through `ChatActivity.prePage`: the back button branch and the path that opens chat. Both assign "page_fate_detail_chat", and the static is now `ChatActivity.pageName`. `performNextMember` reads `Global.fateList`, which becomes `Global.fateCache`. It also asks for the next page with `CommonUtils.setFatePage(CommonUtils.getFatePage() + 1)`, which becomes `CommonUtils.requestFateList(CommonUtils.getFateListPageCount() + 1)`. I'm assuming the old setter also triggered the fetch and that the page count means the same thing as the old page getter. I still need to read `CommonUtils` to confirm that the "+ 1" still points at the next unloaded page and not one past it.

I'm not rewriting `performNextMember`, only its names. The null check on the list stays, with the same "no next member" toast. The prefetch still fires when `i == fateList.size() - 2`, meaning the member about to load is the last one cached. The fallback branch still asks for another page. Rewriting the paging logic could change when fetches happen, and this task is only about keeping the screen working.

A few structural touches make this screen look like its siblings. `pendingGiftCount` is private today, so I'm making it package-visible, probably so gift-handling code outside the class body can read it. Next to it I'm adding a `giftComboCount` counter at the same visibility. `PublicPhotoPagerAdapter` gets a final reference to the enclosing activity, like the `fragment` field that `FateInfoAdapter` in `LotBaseFragment` now has. `joinOptions` currently takes a comma-separated string of option ids, and I'm adding an overload that takes a single int id and forwards it as a string. This matches the `mapIndexesToNames` overload in `MemberDetailActivity`. The overload only delegates, so callers that pass a string behave the same.

Other edits have to happen alongside this one. Every other caller of the old names has to move in the same pass, or the build just breaks somewhere else. `LotBaseFragment` and `ChatActivity` are already switching from `ApiUrls` and `ScreenUtils2` to `Constant` and `ScreenUtils`. I should search the rest of the project for leftover uses of `prePage`, `fateList`, `setFatePage`, `getDateToken` and `httpHelper`.

Tests should pin down several behaviours. Loading a member posts to `Constant.userInfoGetUrl` with `mid` and with `date_token` equal to `Global.getSessionKey()`. Both the back button and the chat entry leave `ChatActivity.pageName` set to "page_fate_detail_chat". In `performNextMember`, a null cache shows the toast and loads nothing. Stepping onto the second-to-last index requests page `getFateListPageCount() + 1` and then loads the next id. Being on the last entry passes an empty id to `loadMember` without requesting a page. Finally, `joinOptions` returns the same result for an int id as for that id passed as a string.